When a request carries a malformed percent escape, such as "Ntt=50%" in the query string or a trailing "%" in an SEO path like "/x/_/Ntt-50%", parseRequest fails with a raw IllegalArgumentException. Callers expect every malformed-URL failure to surface as UrlFormatException so they can handle bad input in one place.

In SeoUrlFormatter, the two parsing routines (one for the query string, one for the SEO path) decode keys and values with URLDecoder. Each is wrapped in a try that catches only UnsupportedEncodingException and rethrows it as UrlFormatException. URLDecoder throws IllegalArgumentException for an incomplete or invalid '%' escape. That exception is unchecked, so it escapes past the existing catch and reaches the caller as an unexpected runtime error rather than a format error.

The smallest fix that keeps the parsing logic as it is: add a second catch for IllegalArgumentException in both routines, wrapping it in UrlFormatException like the encoding case. Pre-validating escapes myself would duplicate URLDecoder's rules. Both the query-string path and the SEO-path path need the catch, so the test should run one malformed input through each: "Ntt=50%" as the query with a null path, and "/x/_/Ntt-50%" as the path with a null query. For each it should call fail() if no UrlFormatException is thrown.